Saving edits or deletions in the proforma task dialog can target the wrong stored rows. Rows are matched by the first column, saheb_nam, which is not unique, so several records may share a value. Saves should match rows by the table's real key instead.

Right now proform_task marks whatever column 0 of the query is as the row id with setRowId. That column is saheb_nam, taken from the select built in get_aks_nam. saveChanges relies on the row id to locate edited and deleted rows, so two rows with the same name probably cannot be told apart. The table has a real key, row_id. I will add it as the last column of the select and set the row id by that name instead of by position. I prefer this to moving row_id to column 0 because the six visible columns are mapped to indexes 0–5 in the CustomColumnsDescriptor, and those mappings stay as they are.

Since row_id becomes index 6 of the data set, I hide that column so the grid still shows only the six columns. def_evid has the same problem. Its query in proforma gains row_id as the last column, and its hidden range grows to 14 in both places where it is set. A test should edit one of two rows that share saheb_nam, delete the other, and check that each change lands on the right stored row.